Loading receipts for a period can crash with a null pointer error. This happens when a stored receipt for that period has no id, or when a returned receipt names a category slug with no matching local category. The handler should skip those cases instead of failing, so the period's receipts still load.

GetReceiptsForPeriodHandler builds a list of ids to exclude by walking every RReceipt stored for periodKey. It puts each receipt.getId() into excludeIds without checking it, so a stored receipt with a null id can break that step. Later, each receipt in the response is filed under the RCategory found by its own category slug, using findFirst(). When no category has that slug, findFirst() returns null and the next call, get_receipts(), throws a null pointer error. That aborts the whole handler over one unmatched receipt.

The simplest fix is to guard both spots. Receipts with a null id are skipped when filling excludeIds, and the category step is skipped when the lookup finds nothing. The receipt still goes on to the user's receipt list. I am not creating the missing category here, because the handler has no reliable data to build one from.

Tests should cover three cases: a stored receipt with a null id, a response receipt whose slug has no matching category, and the normal case where the receipt still gets added to its category exactly once.